The playback-state toasts in ClingDialog's message handler ("正在投放", "正在连接", "投放失败") pass a bare 0 as the duration. Lint flags this, and readers can't tell what length is meant. They should use the named short-duration value, with no change to how they behave.

The handler in ClingDialog switches on msg.what. For PLAY_ACTION, TRANSITIONING_ACTION and ERROR_ACTION it shows a Toast and passes a literal 0 as the duration argument. That works because 0 is the value of Toast.LENGTH_SHORT. But makeText's duration parameter is annotated to accept only the LENGTH_SHORT/LENGTH_LONG constants, so lint reports a wrong-constant warning. The magic number also hides the intent from anyone reading the code.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or reworking how the toasts are produced, because the goal is to keep exactly the current short duration and messages. PLAY_ACTION still calls mClingPlayControl.setCurrentState(1) after its toast, and the logging stays as it is. Other branches such as PAUSE_ACTION may hold similar calls and still need a look. There is no behavioral change to test, so passing lint on this file is the meaningful check.